The single-chat screen hardcodes the customer service account ID "10000000046" to exempt that peer's text messages from the attach_info handling. The ID should come from the shared project constant instead, so the exemption follows the configured customer service account and is not a stray literal.

In the message filter of SingleChatActivity, each message whose sender equals hx_id is kept. For text messages, the code reads the "attach_info" string attribute, unless the peer is the customer service account. Right now that exception compares hx_id against the literal "10000000046". The comment next to it repeats the same literal. If the customer service account ever changes, or differs by environment, this check silently stops matching. Then the customer service's plain text messages would go down the attach_info path they are not meant to take.

The project probably already has Constant.xBNumber for that account. I'll compare against it with Constant.xBNumber.equals(hx_id), which keeps the null-safe order since the constant is the receiver. I'll update the comment to match. The condition and the rest of the branch stay as they are. I still need to check that xBNumber really holds this same ID, and grep for other places that hardcode it. A test should confirm that a TXT message from the customer service peer skips the attach_info branch, while other peers still enter it.